The game-driving test harness cannot yet cover several things a player does. A test cannot leave the game the way a player does (Back, closing the offer window if it pops up, OK in the exit dialog) and then start it again in the same process, as Android does when it keeps the process alive. That is how duplicated units or lost state after a restart would show up. Tests also cannot tell whether a sound effect such as the construction or bulldozer sound was played. And the main looper's clock never moves, so delayed UI work never runs while the game's own threads run in real time.

Today `idle()` only calls `shadowOf(Looper.getMainLooper()).idle()`. That runs the main-looper tasks that are already due at the looper's clock. Nothing here moves that clock, so work the game posts with a delay probably never comes due. Meanwhile the render and game-loop threads carry on in real time. The two sides drift apart, and a test can wait for something that is only posted for later. I want the looper's clock to follow the real time instead. I keep the time of the last idle in a static field, and each call runs `idleFor` over the milliseconds passed since then. The first call passes zero, so it behaves like a plain idle. I prefer this to running every queued task to the end: that would fire delayed work early and out of order with the game threads. A fixed step per call would just be a guess. The class comment changes to say the looper's clock now goes in step with real time.

For the restart I want the real exit path, not a bare `finish()`. Pressing Back may first open the VIP offer, so I try up to three times. After each press I idle, close the offer with its `close_mall` icon if `gui.Vip.isOpen()`, and check whether the latest dialog is a showing `AlertDialog`. Once I have it, I click its positive button and idle. If the activity is not finishing, I throw an assertion error saying the exit dialog left the game running. Then I call the existing `finish()` and `start()` and return the new `RunningGame`. Because the game keeps its world in static fields, this is exactly where a unit loaded twice would appear.

For sounds I record every `ShadowMediaPlayer` made after a test starts listening, using `setCreateListener`. A test then asks whether any recorded player had a given raw resource as its source id. Starting to listen clears the list, so a test only sees sounds from the step it cares about.

The tests that use these should check several things. The construction sound plays on ✓ and the bulldozer sound plays on the demolish OK. After a restart, a built and mirrored house is there once and still mirrored. The starter island, with the bridge's roads and a saved plane, lists the same units on the same tiles before and after the restart.